In the wheel picker's width measurement, the check for whether every item is the same width is called through a method named `i()`. The name tells readers nothing, and the doc comment on `measureTextBounds` repeats it. That method should get a descriptive name so the measurement rules can be read and maintained.

`measureTextBounds` resets `textHeight` and `maxTextWidth` to zero. It then picks a width source. If `i()` returns true, it measures only `data[0]`. Otherwise it uses `maximumWidthTextPosition` when that position is valid, then `maximumWidthText`, then the widest item. The branch behaves correctly, but `i()` is unclear. A reader has to look up its definition to learn that it means "all items share one width". I'm renaming it to `hasSameWidth()` rather than inlining it, because it is probably an overridable hook or a public setting on the parent `WheelPicker`.

The definition of `i()` is in another file, so it and every caller or override need to change along with it. I still need to check whether any subclass or outside user calls it by its old name. The doc comment here should use the new name too. Behaviour must stay the same, so existing width-measurement tests should still pass. A test could confirm that when `hasSameWidth()` is true, only the first item's measured width is used.